After a WeChat login succeeds and the main screen opens, the WeChat callback activity stays open instead of closing with the login flow. It can linger in the back stack behind the main screen. It should be finished along with the other login-time screens.

WXEntryActivity is a plain Activity. It hands the incoming intent to WechatApi in onCreate and onNewIntent, and its response handler probably reports the auth code over RxBus to the login screen, which then starts MainActivity. The project tracks open screens through AppManager, and the login-to-main transition probably closes what it finds there. This callback activity never registers, so nothing tracked ever finishes it. Switching it to the project's base activity would probably register it, but that likely brings MVP and layout machinery a bare SDK callback doesn't need. Calling finish() right in the response handler may be too early, since the login may still be in progress.

So I register with AppManager in onCreate, after super, and unregister in onDestroy so the manager doesn't keep a dead reference. onNewIntent reuses the same instance, so it must not add it again. How AppManager finishes its list still needs a look. The login test should keep a handle to the built callback activity and, once MainActivity has started, assert that it is finishing.